The Retrofit API interfaces and the code that uses them refer to RxJava types by unclear names. Return types are `io.reactivex.b0_2`, and elsewhere `b_2`, `g0_2` and `Schedulers.d()` appear. These names do not match the real RxJava API, so the code is hard to read and probably fails to build against the library. The interfaces and their callers should use the standard RxJava 2 types and scheduler names. Endpoints and request and response bodies stay unchanged.

The image API interface declares every endpoint (upload, inpaint, the two path-based style calls, and AI avatar) as returning `b0_2<BaseResponse<...>>`, and it imports `io.reactivex.b0_2`. From how callers use that type (`error`, `just`, `observeOn`, `subscribeOn`), it is clearly RxJava 2's `Observable`. The `g0_2` return of `createGenerateRequest` fits `ObservableSource`, which is the type a `flatMap` function returns. The `b_2` field with disposables fits `CompositeDisposable`, and `Schedulers.d()` is used where `Schedulers.io()` belongs. I am replacing each name with the real RxJava type. Wrapping or aliasing the odd names would keep the confusion and still would not line up with the library. Only the types change. The `@POST` paths, the `@Path(value = "path", encoded = true)` parameters and the `@Body` arguments stay exactly as they are, so the network behaviour is the same.

The renaming has to cover every place at once, or the code won't compile. That means the image API interface, the photo tool API interface, the repository methods and their local `smb` variables, the avatar view model, and probably other view models and callers I still need to check. The view model also imports `rx.RxSchedulers`, which should become the project's own `com.quametix.common.utils.RxSchedulers`. I should confirm that class exists there. A compile of the module is the main check. A useful test would mock one endpoint and confirm that `Observable.error` is emitted when required arguments are empty, and that the `Schedulers.io()` threading still delivers results.